The game tests build the expected 200-cell board for g$方块列表 by hand each time they check it: a list of zeros, then individual cells set to one. This boilerplate is repeated across test classes and hides what each assertion means. The expected board should be writable in a single readable expression naming only the filled positions.

Right now CompanionModeTest builds its expected board by copying 200 copies of IntNum.make(0) into an ArrayList, setting positions 193 and 194 to IntNum.make(1), and comparing that with global("g$方块列表"). Screen1Test does the same with position 190, and again with a bare Collections.nCopies for the empty board after "重新开始". The intent, meaning which cells are filled, is lost in the setup, and the board size and cell values are repeated in every copy.

Both classes extend GameTest, which already has fill(), so I'll put a static varargs helper there. It takes zero-based list positions, because that is what the assertions already use, unlike fill's one-based row and column. Calling it with no arguments gives the empty board. It builds a mutable ArrayList of IntNum so the filled cells can be set, and equality with the runtime list still holds. After that, the ArrayList, Collections, List and IntNum imports in CompanionModeTest go unused and can be dropped, and the same goes for the list imports in Screen1Test. The existing assertions should keep passing unchanged.